The generated view binding classes for our fragment layouts each import a child-view lookup helper from a different, oddly named package: f, viewutil, binding, util. They also call it under different method names: findChildViewById, findChild, find. These helpers are not part of the standard view binding library. Every binding class should use the same standard lookup that view binding provides, so that the bindings stay consistent and depend on one supported library rather than scattered ad hoc helpers. The lookups should behave as they do today: a missing child is still reported through the existing missing-id path.

This binding's static bind method walks the children of the layout in a nested chain: btn_action, btn_amortization_help, btn_cancel, combo_box_amortization_and_indexing, the three DSTextInput fields, layout_buttons and scroll_view. Before each lookup it sets missingId, then fetches the view with ChildViewFinder.findChildViewById and casts it straight to the expected type. ChildViewFinder is imported from a package named simply f, and where that name comes from is unclear. Sibling binding classes import a ChildViewFinder of their own from viewutil, binding or util, and call it findChild, find or findChildViewById.

The need is consistency and a single supported dependency. androidx.viewbinding.ViewBindings already offers findChildViewById(View, int), which returns the child or null. That matches how every call site here uses the result: the null check drives the nested ifs and leaves missingId naming the absent view. So I replace the import with androidx.viewbinding.ViewBindings and rename each call. The casts, the order of lookups and the missingId assignments stay exactly as they are.

I could fix each odd package, or add one shared helper of our own. But view binding already ships the method that generated bindings are meant to call, and a home-grown wrapper would just bring the same inconsistency back later. Using the library call also lets me delete the scattered helpers once nothing refers to them. That still needs a check across the whole project before removal.

There are edge cases around behaviour. The comments note that a view of the wrong class under one of these ids throws ClassCastException rather than the missing-view exception. That stays true, because the casts are untouched. The root cast to ConstraintLayout still runs only after all nine children are found. The one thing I need to confirm is that the old helpers really had the same semantics as ViewBindings.findChildViewById: a search among descendants that returns null when nothing is found. They might have thrown, or searched differently, and then the null checks would have meant something else. I should also confirm that the viewbinding artifact is on the module's dependency list. The other binding classes change the same way, including the ones using findChild and find, along with further files beyond these. After the change, a project-wide search for ChildViewFinder should come back empty.

For tests, I would inflate this layout and call bind, and assert that every field is non-null and of the declared type. I would also bind a view tree that lacks one of the ids, for example input_term. The exception from that should name that id, not an earlier or later one. That checks that missingId is still assigned in step with each lookup. A similar check on one of the sibling bindings that used findChild or find would show that the rename kept their behaviour too.